When D2D job summaries are turned into node objects, the node records whether a job is running, the last backup start time and recent job history. It does not record whether the last backup succeeded or failed. Node views and filters need that status to show backup health.

In NodeConvertUtil, when the JobSummary is non-null, the conversion sets jobRunning, waitingJobRunning, d2dLastBackupStartTime and lstJobHistory on the node. The summary also exposes getLastBackupJobStatus(), but the conversion never reads it. As a result the node's D2D last-backup status is never filled from the summary. Anything downstream that reports or filters on last-backup outcome probably sees nothing useful. The test side is starting to use JobStatus, NodeProtectionStatus and LastBackupFilterType.

I will run the raw value through JobStatus.parse and store it with setD2dLastBackupJobStatus. This sits next to the start-time assignment, inside the existing null check on jobs, so a missing summary still leaves the node untouched. I still need to confirm how parse handles an unknown value or a value meaning "no backup yet". The node should get a sensible default rather than an exception. A test should convert a summary with a known status code and assert the matching JobStatus on the node. It should also cover the null-summary path and, if relevant, an unrecognized code.